Turning off video encryption in this holder starts a network request whose subscription is never tracked. If the screen is closed while the request is still running, the callback can still fire against a dead view and leak it. The request should be cancelled together with the holder's other work.

The constructor already takes a `compositeDisposable`, but the path that disables encryption ignores it. That path calls `operateApi.updateDeviceEncryptV3(deviceSerial, 0, "")`, turns it into an Observable, switches to io and then to the main thread, and subscribes with an anonymous observer. The returned subscription is dropped. Nothing can dispose it, so when the owner clears its composite on teardown, this request is not cancelled. Its callbacks then run on the main thread and touch views such as the loading state or `mSettingButton` after the screen is gone.

I keep the passed-in composite in a field, `mDisposables`, capture what subscribe returns, and add it to `mDisposables`. I reuse the owner's composite rather than create my own, because the owner already drives its lifecycle and the holder probably has no teardown hook of its own. The composite is nullable, so I use a safe call. With no composite, behaviour stays as it is now. I still need to check that subscribe with this observer actually returns a Disposable; a plain Observer returns Unit. The enable-encryption path probably needs the same treatment. A test should clear the composite mid-request and verify that no callback runs.